LayoutSnapshot.hashCode throws a NullPointerException when label or source is null, even though equals treats null values for those fields as valid. Snapshots with a missing label or source should hash without failing, so they can be used in hash-based collections consistently with equals.

Right now hashCode calls label.hashCode() and source.hashCode() directly. The existing comment even admits the mismatch: equals accepts null for both fields, but hashCode requires them to be non-null. So a snapshot that equals considers perfectly valid crashes as soon as it goes into a HashMap or HashSet. Rejecting nulls at construction would also close the gap, but that changes what equals already permits and could break callers that build partial snapshots. Making hashCode null-tolerant is the narrower fix. I'll map a null field to 0 with an inline null check and leave the rest of the 31-multiplier chain and the other field hashes alone. I'll also update the comment so it describes the new behaviour.

Two snapshots that are equal and both have a null label (or source) will both contribute 0, so the equals/hashCode contract still holds. A test should build snapshots with a null label, a null source, and both null. It should check that hashCode returns without throwing and that equal instances produce equal hashes. It should also check that the hash for fully non-null snapshots is unchanged.